Taps on message-center notices for weather, unfinished-schedule reminders and the daily proverb are reported to analytics as generic events, not as clicks. Click analytics therefore undercount user interactions in the message center. These taps should be recorded as click interactions, keeping their existing event IDs and labels so reports stay comparable.

In NoticeListFragment, the item-click handler switches on the notice type. For "weather", "todolist" and "dailysoup" it calls BehaviorTracker.trackEvent with the context, an ID such as cat_message_center_weather_bt, and a Chinese label describing the tap. These are user clicks, but trackEvent logs them as plain events, so they probably miss whatever click-specific handling the tracker applies. The fix is to call BehaviorTracker.trackClick with the same three arguments, assuming it takes that signature. I keep the ID strings and labels exactly as they are so existing dashboards keyed on them keep matching. I don't reclassify inside the tracker by looking at the ID prefix or the "_bt" suffix, because that would be fragile and implicit.

The weather call still runs after startActivity, and the other two still run before navigation. Other cases in this switch, and other screens, may also call trackEvent for taps and should be checked. A test should confirm that each of the three cases routes through trackClick with the unchanged ID and label.